Several helper methods in ComradeBarista name their parameters as if they were unused, yet the method bodies depend on them. canDeskpartnerLoadMore compares "unused_getView" and "unused_getType". checkRecordDurationPartnerBistro range-checks "unused_recordDuration". getGenderTextAcquaintanceBistro matches on "unused_gender". getColleagueConstellation returns a local called "unusedStr" as its fallback. Anyone reading or maintaining this code is led to believe these values don't matter. Each name that feeds the logic should say what the value is. Behaviour must stay exactly the same, and so must the method signatures' types and positions.

In ComradeBarista, several methods carry "unused" names on values that drive their results. canDeskpartnerLoadMore returns true only when its third int is at least 5 and its second int is at least the third. From that shape they read as a page size and a loaded count, so I'll call them pageSize and loadedCount. checkRecordDurationPartnerBistro accepts its last long when it lies between 3000 and 82000, both bounds inclusive, so that parameter is a duration. getGenderTextAcquaintanceBistro compares its string case-insensitively against "sidekick" and "cafeteria", so it is the gender. In getColleagueConstellation, the local "partner" string is what comes back when the month is outside 1 to 12, so fallback describes it.

I considered deleting the truly unused parameters and the CRC32 or binarySearch filler too. That would change signatures, and I'd have to check every caller across the project, which is more than a naming fix. So I'm only renaming values that are actually read. Parameters that really go unused keep their "unused_" prefix: unused_getLen, unused_duration, unused_anInt, unused_anLong, and the String[] unused. That way the prefix keeps meaning something. The same treatment fits similar helpers elsewhere, such as offsets, timestamps, counts and ids, so the naming stays consistent across classes.

The comments that mention the old names need rewording. The load-more comment should talk about pageSize and loadedCount, not view and type. The duration comment and the gender comment don't name the parameters, so they can stay as they are. The conditions themselves don't change. That includes the inclusive bounds, the null gender falling through to "Roommate_cafeteria", and the month guard returning the fallback.

Since behaviour shouldn't move at all, existing tests should keep passing. It's still worth pinning down the edges. For load-more, pageSize 4 gives false, 5 with loadedCount 5 gives true, and 5 with loadedCount 4 gives false. For duration, 2999, 3000, 82000 and 82001 are the cases. For gender, mixed-case "SideKick" and null are the cases. For the constellation, months 0 and 13 should return "partner".